The ScaleKey log monitor loses notifications. If a MonitorMessage arrives split across two socket reads, the monitor drops the first half and the message never gets to listeners of ScaleKeyMonitorRetrieve. If a message is followed by trailing text such as a newline, the leftover piece gets a closing tag tacked on and fails to unmarshal, and that failure ends the whole monitor. Real TCP streams split and pad messages all the time, so log lines go missing or forwarding stops entirely. Every complete notification should be forwarded, however the bytes are chunked and whatever whitespace sits between messages.

Today the monitor loop in ScaleKeyLogMonitor collects bytes into outByte, decodes them into info, and only acts when info contains "</MonitorMessage>". It splits info on that tag, appends the tag back onto every piece, and unmarshals each one. After that it sleeps, calls outByte.reset() and clears dataBuffer. So a read with no full closing tag is thrown away by the reset. And because split keeps a non-empty trailing piece, something like "\n" after the last tag turns into "\n</MonitorMessage>". That fails to unmarshal, and the existing comments say such a failure ends the monitor.

The cause is that the buffer is treated as holding whole messages every time, when TCP gives no such promise. The fix I want is to keep the bytes after the last full closing tag and carry them into the next round. I cut info at lastIndexOf(flag) plus the flag length and split only that part. I work out how many bytes that prefix uses in UTF-8, then write bytes from that offset back into outByte right after the reset. When there is no tag at all, used stays 0 and the whole buffer carries over. Each piece is trimmed before the tag is appended, so a newline or other whitespace between messages no longer breaks unmarshalling.

I count the carry-over in bytes rather than characters because outByte holds bytes. Encoding the prefix to UTF-8 gives the exact boundary, provided `bytes` is the same array that info was decoded from; I should confirm that in the loop. A multi-byte character cut at the end of a read sits after the last tag, so it gets carried over whole. I considered just skipping blank trailing pieces, but that would still lose real split messages, so the carry-over is the actual fix. While in this class I am also making isRunning and shouldStop volatile. The stop call sets shouldStop from another thread and the loop reads it, so the loop needs to see that write reliably.

Edge cases: a read holding several full messages and the start of another gets the full ones forwarded and the partial one kept. A read of pure whitespace is carried over, and then trimmed away in front of the next message. A stray tail that never completes keeps growing in outByte; that is probably fine for a local ScaleKey peer.

The test should drive this end to end without a real ScaleKey. It sends a ScaleKeyConfigChange that points MonitorPort at a ServerSocket the test already holds, and waits until t_scale_key_config reflects that. It subscribes to ScaleKeyMonitorRetrieve and turns SHOW_LOG on. Then it calls ScaleKeyStatusCheckTask.check() repeatedly until the monitor connects, using a one-second accept timeout and up to twenty tries, since a monitor from an earlier run may still be shutting down.

The test builds the notifications with the real jaxb2MarshallerMessage bean: a Notify with sender RetrieveData and a UUID-tagged text. It writes the first 40 characters, pauses, writes the rest plus "\n", pauses, then writes a second message. It must see both tags arrive in order. That pins down the split-read case and the trailing-newline case, and proves the monitor survives to handle the second message. SHOW_LOG goes back to "0" in finally.